The support chat should handle the agent's rating request from start to finish. When the agent asks how the chat went, the question should appear as a message and the text input should be hidden. The user picks a star rating, that rating is sent to the support server, and a thank-you line matching the rating is shown. The input stays hidden until the user chooses to begin a new conversation. Beginning one marks the survey as done and brings the input back. The chat start test should prove this alongside the existing message and photo cases.

The chat start test opens Help from Settings, sends a blank and a typed message, has the agent reply through the driver's "reply:" step, then sends a gallery photo and checks the file-type refusal and the push. Nothing in it covers the agent's rating request. A rating request reaches the app as a support message with chatSurvey 8 and an empty body. I am adding a "survey" driver step that posts exactly that, so the test can trigger the request the same way it triggers replies.

Just after the reply, the test runs the survey step. It expects the survey question as a message body, no star result yet, and no chatbox, because `find` throws IllegalStateException for a view that is missing. Tapping the second star should show the low-rating text, "Sorry to hear that. Tell us how we can do better." The last message on the server should then carry chatSurvey 2, and the chatbox should still be gone. Tapping new conversation should turn that same JSON object's chatSurvey into 0x12, which is the rating plus the survey's done flag, and bring the chatbox back.

Checking the same object from `server.messages` after the second tap pins down that the done flag updates the existing survey record, though not that no new one is added. That is worth asserting explicitly. It probably depends on how the server stores messages by reference, which still needs a look. The photo steps run after this, so the chatbox must really return or they would fail. The test name and class comment are updated to mention the rating.